The modal dialog no longer builds against the current shared commonassets library. It still imports from the old packages with unclear names (A4, B4, D4) and uses class and method names the library has since renamed. Examples are the old link type and resolver exception, the old entry point the framework calls to load an entity, and the old way of resetting fields when the dialog closes. The dialog should compile and plug into the framework again, with the same behaviour as before. The same catch-up is happening across other bindings, and this file is the one still holding it back.

Today ModalDialog pulls its binding types from A4, B4 and D4. These are DataBindingContext, BindableView, ViewBindingCallback and EntityResolutionException. It also refers to a set of commonassets names that no longer line up with the library. The class implements `execute(link: SirenLink?, targetEntity)`. It resolves the container entity with `getEntityResolver().resolve(entity, "container")` and catches EntityResolutionException. When the dialog is dismissed it calls `activity.resetVirtualFields(dataBindingContext.cache.fieldSpec)`. Its injector lookup goes through `InjectorLookup.get(context)`. The sibling bindings are being moved to the new names at the same time: `getFactory` becomes `createField`, `getAllTextFieldNames` becomes `getTextIdKeys`, and cache reads become `cache.get`. So the cause here is API drift, not a logic bug.

The body of the class uses the old local names all over: DataBindingContext, SirenEntityHelper, FragmentProvider, BindingFragment, AppEventBus, StringChecks and NeverEnabledDataBindingCallback. I could rename every use site. The smaller and safer step is to import the new types under aliases that keep those local names. BindingHost comes in as DataBindingContext. ViewAnnotationIndex comes in as ViewBindingCallback, and ViewElementsProvider as BindableView. SirenNavigationUtils, SirenFragmentManager, DataBindingFragment, EventBus, StringUtils and StubSirenCallback are aliased the same way. This keeps the logic untouched and makes any behaviour change easy to spot. The catch is that aliases can hide a real difference in what a type offers. Whatever still fails to compile is where I have to look closer.

Some spots cannot be aliased away. The override moves to `loadEntity(link: SirenLinkLike?, targetEntity: SirenEntity)`, since that is what the framework now calls. Container resolution goes through `bindingContext.context.spathExecuter.resolve`, and the catch becomes SpathException. I still wrap it in a RuntimeException, so the way failures propagate stays the same. The injector call becomes `getInjector(context)`. In `canShow`, `dialogFragment?.fragments` probably no longer comes back typed as `List<Fragment>?`, so I cast it explicitly. The null check that follows stays as it is, so a null list still means no popup.

The dismiss listener needs the most thought. The activity no longer offers a way to reset fields from a field spec. The binding cache itself can clear its values, so I call `dataBindingContext.cache.clearValues()` instead. The guard stays the same: a non-null activity that is still active. I reword the comment so it no longer talks about virtual fields. Whether clearing every value in that cache matches what the old reset touched still needs a look. If the dialog's cache is shared with the host screen, this could wipe more than the dialog's own fields.

Other things to check. BooleanParser and the `it.galrivex.mobile` activity imports are left as they are, and they should still resolve. The `createField` call in `loadEntity` already matches the new name used by the other bindings. The one-shot logic in `shouldShowPopup` and the time-to-show lookup keep their current semantics. Only the resolver they go through changes. Any callers or registrations that referred to `execute` on this class also need to move to `loadEntity`.

Tests should cover the following. `loadEntity` shows the dialog only when `canShow` passes, and a null fragments list suppresses it. A SpathException during container resolution comes out wrapped in a RuntimeException, not as a BindingException. The time-to-show property is read from the resolved container. On dismiss, the cache values are cleared when the activity is active and left alone when it is not or when it is null.